The main menu card still calls the old session, string-lookup and tab-bar APIs. The rest of the game now uses the tutorial/cache layer under com.app.cache and the renamed StatsUtil and engine methods, so this card falls out of step. The first-visit card guide, four white messages, must still appear exactly once for players who have not seen it. Restoring the book tab must still select that tab.

Right now the constructor takes GameSession.getInstance() and, when it is non-null and isReady() is false, queues four messages into a MessageBox: StatsUtil.getString(22, 11) through (22, 14). MainMenuCardListener gets the close callback. Later, the book-tab restore calls tab1.setSelected on the tab found under bookTabIndex. These calls target APIs the surrounding code is moving away from. Other classes already switch to com.app.cache.TutorialManager and StatsUtil.getText, so this card needs the same treatment.

I'm replacing the GameSession import with TutorialManager and gating the prompt on isCardGuideShown() being false. The guide is a one-time tutorial flag, not a session readiness state, so that is the right question to ask. I'm keeping the null check, so a missing manager still skips the prompt. The four text lookups move to getText with the same (22, 11..14) keys, so the messages keep their order. For the book tab I'm calling onTabSelected(tabbbb) in place of setSelected. This probably also runs the tab bar's selection handling, not just a visual flag, and I should confirm it does not re-enter onTabChanged in a bad way.

The comment above the check still talks about a session being enabled in MainMenuCardListener.onClosed. That listener probably needs to mark the card guide as shown and save through the new layer, and the comment should match; I still need to look at it. A test should pin down three cases: four messages in key order when the guide is unseen, no MessageBox once it is marked shown, and a null manager producing no prompt.